Local variables in the coroutine entry point of LocationLabelUpdater are declared with opaque types. The scope is typed as w2.u_2 and the unit value as Y1.n_2. Readers cannot tell what these values are. They should carry their real meaning, a coroutine scope and Kotlin's Unit, so the code reads clearly.

In d, the first argument is cast to w2.u_2 and named scope. A Y1.n_2 local holds Y1.n_2.a, which is passed to o and returned. The names say "scope" and "unit", but the declared types give no hint of that. The same pattern appears in LaunchableAppsLoader, SwitchSupplier and AutofillRequestLambda, where a scope local is being retyped as kotlinx.coroutines.CoroutineScope (LaunchableAppsLoader) or a unit local as kotlin.Unit (SwitchSupplier and AutofillRequestLambda). I want this file to match them.

I only change the declared types. The scope becomes CoroutineScope, and the unit local becomes kotlin.Unit while still taking its value from Y1.n_2.a. Renaming the Y1 and w2 classes themselves would touch far more code. Control flow stays as it is: l still builds a new instance bound to the continuation, and o still runs it once with unit.

This only compiles if w2.u_2 is usable as CoroutineScope and Y1.n_2 as kotlin.Unit. That still needs a look. The tests just need to confirm that d still returns the unit value after running o.